In the PC order export to Excel, the rows that belong to one order are not merged the way users expect. Today merging only happens when some other field's coordinate range falls inside the order's row range, and then it covers only that narrower range. What is wanted is for each order's block of rows to be merged per column over the whole order range. A column is merged only when all of its values in that block are identical, and the id column is always merged. This keeps the sheet readable without hiding data that differs.

Right now the export loop skips the merge when the order run is a single row. It also skips when the field run from startRow to endRow is a single row. It merges only when that field range sits inside the tradeOrderNoStartRow..tradeOrderNoEndRow range, and then every non-skipped column is merged over startRow..endRow. So whether an order block merges depends on an unrelated field range, not on what the columns hold. Merging a column whose cells differ would also throw away every value except the top-left one.

I'm going to drop the containment check and the startRow/endRow condition. The merge will use the order range for each column in titleOrder, still skipping skipMergeFields. Before merging, a small helper compares each cell's toString across the range and returns false on any difference. Two null cells count as equal, and null against non-null counts as different. The "id" column bypasses the check because it shows a combined value. addMergedRegion rejects overlapping regions, so each order range must be distinct; that still needs a look. The helper assumes every row in the range exists, since it calls sheet.getRow without a null guard. Tests should cover several things: an order with equal values merges, a column with differing values stays unmerged, id always merges, single-row orders are untouched, and blank cells compare correctly.